When the customer category picker sorts categories, it rewrites each category's level code by putting the root category's name in front of it. That changed code stays on the category objects afterwards, so codes such as "1.2" turn into "retail1.2" wherever the categories are used later. The sort should group children under their root without changing the categories' own data.

Right now the method sorts categories by levelCode and walks the sorted list. Each time it meets a root (parentID == null) it stores a diacritic-free, lowercased copy of that root's name. It then assigns root + levelCode back onto each CustomerCategory and sorts a second time by levelCode. The existing comment even admits the objects keep the prefixed code. Those objects come from the caller's categories list, so the change leaks out, and sorting twice would pile prefixes on top of each other.

I want the prefixed string to be only a sort key. I'll map each category to a pair of (category, root + levelCode), sort by the key, then map back to the categories. This keeps the ordering exactly as before and leaves the objects unchanged. The try/catch stays as it is. A test should check that the order matches the old behaviour and that every levelCode is the same after the call, including when the method runs twice.